After a tab has tinted the status or navigation bar with a site color, switching to a tab with a different opaque site color leaves the old color in place. The bars should follow the active tab's site color whenever it differs from what is currently shown.

Right now applyTabColors paints only when barsTinted is false. Once one site color is applied, barsTinted becomes true, and any later call with a different fully opaque color is skipped until restoreBarColors clears the flag. A tab switch between two colored sites therefore keeps showing the first site's color. The flag answers "is some site color on the bar", but the code treats it as "the bar already shows the right color".

I don't want to reset barsTinted on every tab change, because restoreBarColors relies on it to know when there is anything to undo. Instead I keep the flag and also paint when siteColor differs from the window's current status bar color (when statusSite is set) or its navigation bar color (otherwise). That leaves a repeat call with the same color a no-op. Colors that are not fully opaque still skip painting. The field comment on barsTinted needs updating to describe the new rule. A test should apply color A, then color B, and check that the bar ends up showing B. It should also check that restoreBarColors still restores the original colors afterward.